When the user changes the search radius, the value saved on the phone can differ from what the cloud accepted. If the radius changes again while an update is still in flight, the newer, unconfirmed value gets stored. The saved radius should always match what the server confirmed.

Today `onPostExecute` checks whether the reply contains "successfully", ignoring case. On success it calls `StoreRadiusMiles(miles)`, reading the fragment's `miles` field when the reply arrives, not when the request was sent. If the user moves the radius again before the reply, the older request's success stores the newer value, which the server never confirmed for that request. The stored radius should come from the value the task itself sent. `locationMsg` probably holds that miles value as a string until this method prefixes it with status text. So I parse it with `Integer.parseInt` before it is rewritten. That means moving the store call ahead of the reassignment.

The catch is that `parseInt` throws unless `locationMsg` is a plain integer string at this point. I still need to check where the task sets it, and that it is set per task rather than shared. The error branch, which prefixes the message and shows `error_radius_update`, stays as is. A test should change `miles` after the task starts, then feed a success reply and assert the stored radius equals the sent value. A second test should check that a failure reply stores nothing.